Many Robolectric test classes each keep their own private copy of the same small key/value map builder for seeding fake Firestore documents. The copies are identical, and some tests use a differently named variant. Tests should share one builder so fixtures stay consistent and are easier to maintain.

In ReminderAlarmsTest there is a private static map(Object... kv) that walks the varargs in steps of two and puts each String key with the value after it into a HashMap. SurveysActivityTest, GameStatsActivityTest, the admin section tests, AuthActivityTest (where the parameter is named pairs), MyCardsActivityTest and UserStatsActivityTest each have an identical copy. ModalidadVotingActivityTest instead seeds its patterns through its own doc(...) helper. All of these tests already use AppHost for start, signIn and waitFor, so a static map there is the natural single home. A new base class would force every test onto one hierarchy.

Each test drops its local copy and statically imports AppHost.map. The call sites stay the same. In ModalidadVotingActivityTest the doc(...) calls become map(...). The shared helper has to keep the same semantics: a mutable HashMap and a cast of each key to String. The HashMap and Map imports left behind in these files probably need a look to see if they are now unused. While editing UserStatsActivityTest, I also make its wait stricter. It now waits until the loading dialog is gone and the header text starts with "Última actualización: ", because the spinner's selection may load the stats once more.